In the construction log, a step that has been accepted (status "0004") should let the user open its acceptance record. Today it leads nowhere, so checking how an accepted step was signed off means leaving the log and finding the record somewhere else in the project pages.

ConstructionLogFragment loads the log with getData() and shows the steps, but an accepted step ("0004") has no path to its acceptance record. The acceptance detail screen in the project pages already shows such a record. It reads "uid" as the record id and "projectCode" for the project. So the fragment only needs to start that screen with the step's orderCheckId as "uid" and the current project's code. I take the code from MyitemActivity1.projectCode, which is static and is probably set when the project is opened.

I start the activity by class name through setClassName rather than by class literal, using the fragment's getActivity() as context, and I need to import Intent. The caller should invoke this only for "0004" steps that have a non-empty orderCheckId. I still need to check where the item click is wired. A test should tap an accepted step and assert that the started intent targets CheckAndAcceptDetailsActivity and carries the expected "uid" and "projectCode".